The stacking project still depends on the old preferences and preferences-dumper classes. The rest of the application now passes its settings around as GuiProperties. This file should follow the same settings type, so that it keeps compiling and the settings printout at the start of stacking still works.

This StackProject imports com.quarebex.util.Preferences and PreferencesDumper. In makeStackedResult, after validating the method against METHOD_PMAX, METHOD_DMAP and METHOD_CW, it builds a PreferencesDumper around getPreferences(). It then dumps to System.out with the header "Preferences at start of makeStackedResult(" + method + ")". The companion StackProject now declares getPreferences() as returning GuiProperties, and it uses PropertiesWriter for the same dump. The other callers, such as MaskImageCache and TaskDetailsDialog, also switch to GuiProperties. The old types no longer match, so I swap the imports and construct a PropertiesWriter instead.

I keep the variable name dumper, the header text and the surrounding try unchanged, so the console output stays comparable. I still need to check that PropertiesWriter accepts a GuiProperties and exposes dump(PrintStream, String). I also need to search for any other Preferences uses in this file. A test should confirm the header still prints before stacking, and that an illegal method still throws the RuntimeException.